The barrel filter fragment's wheel adapter extends a text wheel adapter from a separate local `adapters` package instead of the text adapter that ships with the antistatic spinnerwheel library the fragment already uses. The fragment should rely on the library's own adapter, so the redundant duplicate package can be dropped.

BarrelFilterFragment already imports WheelVerticalView from antistatic.spinnerwheel, but its inner ListWheelAdapter extends TextWheelAdapter from a bare `adapters` package. That class is probably a copy of the library's text adapter. Keeping both means two base classes with the same role that can drift apart. Switching the superclass to antistatic.spinnerwheel.adapters.AbstractWheelTextAdapter and updating the import removes the dependency on the local copy.

The adapter keeps its (Context, List<String>) constructor and reads the list directly, so items still must not be null. What needs checking is that the library class has the same protected constructor and abstract methods the subclass overrides, probably getItemText and getItemsCount. If any signature differs, the overrides have to be adjusted. Other users of TextWheelAdapter need a look before that package is deleted. A test should confirm the wheel still shows every list item in order and reports the correct count.